Several job tests repeat the same sign-in steps inline: seed the SMS code, open LoginActivity, type the number and code, and press login. This duplication makes the tests noisy and easy to get out of step. The tests should share one way to sign in through LoginActivity.

The loop in AccountJobsTest runs through the "Pr", "Da", "Tp", "Pda" and "Pka" activity codes. For each one it puts "123456" into server.state.codes for TEL and opens LoginActivity with an intent carrying mark, activity and smid. It then types TEL into edtv_user and the code into edtv_code, and clicks login_btn_login. BookingJobsTest does the same steps after the package screen starts LoginActivity. Apart from when the code is seeded, the only thing that differs between the two is the intent that opens the screen. So I am putting a helper on AppTestBase that takes that intent and returns the LoginActivity. Returning the activity matters because callers still need nextStarted(login) to check where the app goes next.

The order changes slightly: the code is now seeded before the activity opens in both places. BookingJobsTest used to open LoginActivity first. That should not matter, since the code is only checked at click time, but it is worth confirming. AppTestBase needs imports for LoginActivity and R, and BookingJobsTest can drop its LoginActivity import. The existing assertions on the started class and on smid "301" still pin down the behaviour.